When a web page is opened with an initial script (for example one that sets window.initData), the script has no effect. It is evaluated before the page has loaded, so the new page replaces it. The script should take effect on the page that actually loads, so pages can rely on the data they are given at launch.

Right now the fragment calls webView.evaluateJavascript(script, ...) during view setup, right after the debug-text visibility is handled and before WebApplication.getInstance().addPage. At that moment loadUrl has probably only started, and whatever the script defines lives in the old document. When the requested page loads, that state is discarded. The WebViewClient already has an onPageFinished callback that sets pageFinished = true. That is the natural point at which the document exists, so I'm moving the evaluation there, with the same TextUtils.isEmpty guard, the same ValueCallback and the same logging.

One consequence is that onPageFinished can fire more than once, for instance on in-page navigations or reloads, so the script may run again. For an assignment like window.initData that does no harm. The test should open WebViewActivity with a script via startWithOptions and check that getLastEvaluatedJavascript is null before onPageFinished. Then it should invoke the client's onPageFinished and assert that the evaluated script equals the one passed in.